The status and exception types we use (IStatus, Severity, SimpleStatus, StatusHelper, StatusRuntimeException, and related ones) still come from the external com.sap.tools.commons library. We want them to come from our own com.torvevia.dsl.commons packages instead, so the codebase stops relying on that library for these basics.

This file imports StatusRuntimeException, IStatus, Severity, SimpleStatus and StatusHelper from com.sap.tools.commons. The exception comes from its exception subpackage and the rest from its status subpackage. Our own commons module provides the same names under com.torvevia.dsl.commons. There, StatusRuntimeException lives in the status package next to IStatus, not in a separate exception package. So this is not a simple prefix swap: that one import has to point to a different subpackage. Only the imports change. The code that uses these types stays as it is, which assumes the new classes keep the same constructors and methods, such as SimpleStatus taking a Severity.

The same move runs across many files. That includes NestedException, CanceledOperationException and ITaskMonitor, which stay in their exception and monitor subpackages. A blanket text substitution would therefore get StatusRuntimeException wrong, so each import needs checking. The compile is the real test. Beyond that, it is probably worth a check that severities and messages built through StatusHelper still come out the same, and that nothing left in the build still pulls in com.sap.tools.commons.